In UnboundActivity, onActivityResult compares resultCode against the bare literal -1 when handling the settlement-method and bank-selection results. This hides what is being tested and is easy to misread. The comparisons should state plainly that they check for a successful result. Behaviour must not change.

In onActivityResult, both the JIESUAN_FANGSHI and ALL_BANK_MSG cases only act when resultCode equals -1. For JIESUAN_FANGSHI that means reading the "settlement" extra as SettlementModel.SettlementData. For ALL_BANK_MSG it means reading "bankName" into word_charge_text_bank. The -1 is Android's value for Activity.RESULT_OK, so the code works, but a reader has to know that. The same literal is probably used elsewhere, and FirstInquiryFragment's scan handling is being changed the same way. I'm using the framework constant rather than adding my own local constant, because RESULT_OK is the standard name and means the same value.

The value is identical, so cancel and other result codes still fall through untouched, and the null check on data stays. UnboundActivity may need an android.app.Activity import; I still need to check whether the file already has one, as the fragment needed it. There is nothing new to test beyond confirming that both result paths still fire on OK and are ignored on cancel.